The team artifacts API no longer builds. Its call sites still use old names for request fields, for query and artifact model properties, and for the payload helpers. The request, model and helper definitions now use different names. Deliverables listing, the knowledge tree and per-directory document listing, and the unified artifact walk all need to line up with those definitions again. Behaviour must stay as it is: the same queries go to the backend, the payload is parsed the same way, and each value lands in the model field that means the same thing. The artifacts screens depend on this data.

The deliverables call builds a DeliverablesListRequest from a DeliverablesQuery. It passes the query's lobsterId under a field named clawId. It parses the response through free functions: resolvePayloadObject, firstArrayField and longField, with the payload passed as the first argument. The knowledge tree and per-directory listings use resolvePayloadObject and resolvePayloadArray the same way. The directory listing passes directoryId into KnowledgeListRequest. buildDeliverablesQueries fills DeliverablesQuery with groupId and targetId. The walk and toTeamArtifact fill their models with url, sizeBytes, sourceId, documentId, publishedAtLabel, validDays, archived, downloadUrl and createdAtRaw. None of this matches the definitions the file has to compile against now. The payload helpers are receiver extensions. The request, query and model classes use the names lobsterId, parentId, sourceId, fileUrl, fileSizeBytes, groupId, knowledgeId, generatedAtLabel, expiresInDays, isArchived and createdAt.

The cause is a naming drift, not a logic bug. So I am renaming at the call sites and leaving the definitions alone. I could add compatibility aliases or secondary constructors that accept the old names. That would leave two vocabularies for the same data. Other files are moving in the same direction, so the definitions look settled and I should follow them.

I need to make sure each renamed argument carries the same value as before. The request's lobsterId still comes from query.lobsterId. In the group query, sourceId takes groupId and lobsterId is null. In the C2C query, sourceId takes myId and lobsterId takes each targetId. KnowledgeListRequest gets the directory id as parentId. I keep the local variable named directoryId because it still describes what it holds.

For the walked knowledge node, fileUrl comes from resolveKnowledgeFileUrl and fileSizeBytes comes from node.fileSize. groupId is the node's group and knowledgeId is node.id. The composite id stays "knowledge:group:id". updatedAt still falls back to createdAt when blank. In toTeamArtifact, the relative-time label moves to generatedAtLabel. The remaining days go to expiresInDays and the archived flag to isArchived. The download URL goes to fileUrl, the clamped size to fileSizeBytes, and the raw created timestamp to createdAt. linkUrl, sizeLabel and mimeType stay as they are.

Some behaviour has to survive the rename. The deliverables list is still sorted by parsed createdAt, newest first. The total still comes from "total" or "count" and falls back to the item count. It is still coerced to at least items.size, so a payload reporting 0 with three items reports 3. A failed directory listing still becomes an empty list inside runCatching and is cached, so it is not retried during the same hydration. The payload helpers keep the same field-name fallbacks. Only the call form changes, from payload as an argument to payload as the receiver. I should check that the extensions treat a missing or non-object payload the same way the free functions did. Whether the wire names changed along with the Kotlin property names, for example whether the request now serialises as lobsterId rather than clawId, needs a look in the request definitions and the mock backend.

Tests should cover buildDeliverablesQueries for both the group and C2C branches. They should assert sourceId, lobsterId, page and pageSize. A JSON fixture through toTeamArtifact should show that each value reaches the right property. Another test should check the total coercion and the descending sort. For the knowledge side, a small tree through the unified walk should yield the expected id, groupId, knowledgeId, fileUrl and the updatedAt fallback. A further test should show that a throwing listKnowledgeDocuments produces an empty directory instead of failing the whole load.